Building the watch/screen component graph on top of the app-level graph leaves many of its provider fields empty. Pieces of this graph read bindings such as moduleRef, loggerProvider, cacheProvider, playerProvider, feedProvider, configProvider and ioProvider from the graph's own fields. Nothing ever fills those fields, so the first use of a dependency that needs one of them gets null instead of the parent's binding. The child graph should see the same bindings the parent graph already owns, with scoped instances shared, not duplicated. Feature setup should work without null failures.

Right now the constructor of ComponentGraph2 stores appComponent as componentGraph, parentGraph and component, then goes straight to hostProvider and the activity-scoped providers. Many fields that later factories read are declared on the class but never assigned: moduleRef, loggerProvider, historyProvider, cacheProvider, queueProvider, mediaProvider, accountProvider, analyticsProvider, thumbnailLoader, analyticsTracker, layoutStore, endpointProvider, playerProvider, selectionProvider, visibilityProvider, feedProvider, and the block near initializeFeatureProviders with lifecycleOwnerProvider, backgroundProvider, configProvider and ioProvider. That block even carries a comment saying every appComponent.* provider the factories receive is read from this instance, and that its fields must already be populated when initializeFeatureProviders runs. Nothing honours that contract, so those factories are wired with nulls.

The cause is plain. These are meant to be the parent graph's bindings of the same names, and the child never copies them over. There is also a type mismatch. The fields here are declared as Provider or InstanceProvider, while the parent's fields of these names are probably of the type akxd, whose name is unclear to me. A direct assignment won't compile until the declarations agree. So I retype the affected fields to akxd and change nothing else about them, keeping their visibility, public or private, as it is.

I could rewrite every consumer to read appComponent.loggerProvider and the rest directly, or build fresh local providers in this graph. The first touches a large number of factory call sites and fights the stated contract that reads go through this instance's fields. The second is worse: it creates second copies of bindings that the parent probably scopes, so this graph would see different logger, cache or player instances than the rest of the app. Copying the parent's provider references keeps one instance per binding and leaves every consumer untouched.

Ordering matters. The copies have to happen before anything that might read them, so I put them right after the three appComponent assignments and before hostProvider and the scoped activity provider are built. That way the initialize methods later in the constructor already see filled fields. It also assumes appComponent has finished populating its own fields when it is handed to this constructor. That is probably true for a fully built parent, but I want to confirm it, since copying a null just moves the failure.

Beyond the retyped ones, I also copy a longer set of fields whose declarations I am not retyping: flagsProvider, settingsStoreProvider, suggestionsProvider, offlineProvider, networkProvider, routeProvider, the command, dialog, thumbnail and event-related providers, castStateProvider, actionDispatcherProvider and others. Their declared types in this class still need a look to make sure they are assignable from the parent's fields. Any that are not would need the same retype. Fields I leave alone, such as binderProvider, snapshotProvider, themeProvider and authProvider, stay as they are and are not copied.

A test should build this graph from a real app component and check that each copied field is non-null and is the same object as the parent's field of that name. Identity matters, not just equality, so shared scoping is pinned down. It should also run feature provider initialization and resolve a few dependencies that go through loggerProvider, playerProvider or configProvider without a null failure.